The generated route tables in the agent module implement the route interfaces from the in-house module core library. A new router core hands route groups to ARouter and expects ARouter's own types, so these tables need to implement ARouter's interfaces. Otherwise they cannot be registered.

Right now ModuleRouter$$Root$$main implements IRouteRoot from com.zenvotia.module.core.facade.template. Its loadInto fills a map from group name to IRouteGroup class, with "native" and "setting" among the entries. The new RouterCore checks each loaded table with instanceof against ARouter's IRouteRoot and IProviderGroup. It then instantiates each group class and passes it to ARouter's addRouteGroup. A table built on the old interfaces fails those checks and is silently skipped, so the routes never reach ARouter. Writing an adapter around the old types would add a layer for no gain. Since the table bodies already match ARouter's signatures, switching the imports is enough.

The same import swap is needed everywhere the old types appear. That covers the group classes (native, setting, web), the core and webapi roots and groups, and RouteType and RouteMeta, which now come from ARouter's facade packages. The @Override comments should be updated to match. It is worth checking that nothing else still references the old facade packages. A test should load the module through RouterCore.init and afterInit and confirm that a route such as the native group's activity resolves through ARouter.